The download listener overrides in DefaultDispatcher name their byte-count parameters i and i1 in paused, pending and progress. These names say nothing about what the values are. Readers should be able to tell at a glance which is the bytes downloaded so far and which is the total size.

Inside DefaultDispatcher, the anonymous listener overrides paused, pending and progress, and each takes a BaseDownloadTask plus two ints named i and i1. Only progress uses them, forwarding both to onProgress with the task's URL, so the argument order matters there. The names give no hint which value is the current count and which is the total, which makes that call easy to misread or to swap when someone edits it later. From the way progress passes them on, I take the first int to be the bytes downloaded so far and the second to be the total, so I rename them soFarBytes and totalBytes.

This is a pure rename. The types, the order and the onProgress call stay the same, so behaviour does not change. paused and pending keep their empty bodies and get the same names for consistency. Nothing outside this file depends on parameter names. The only thing a test could check is that onProgress still receives the so-far value first and the total second, and that is unchanged.